Many dialogs build their table scroll panes with the bare numbers 20 and 30 as the scroll-bar policies. Each one needs a comment to explain those numbers, and the wording differs from dialog to dialog. The intent should be readable from the call itself, so the explaining comments can go.

In getJScrollPane1 the pane is built as new JScrollPane(20,30). A two-line comment above it says these are the vertical and horizontal AS_NEEDED scroll-bar constants. The same pattern appears across other dialogs (Gyom5110, Gyom3433, Gyom0111, Gyom1431, Teltevo and others), each with its own comment, and some with none. The raw numbers compile fine, but they only make sense because of the comment. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED by name and drop the comment. The name now says what the comment said, so keeping both would only be noise.

This does not change behaviour. The named constants should be the same 20 and 30 the old comment describes, so the bounds, setViewportView(getJTable1()) and the scrolling stay as they are. I'll apply the same replacement in every dialog that uses (20,30), including the hidden helper panes. Where a comment explains something other than the numbers, such as a pane being hidden, I'll keep that part. I'll also reword the header comment in Gyom1431, which still mentions JScrollPane(20, 30). No new test is needed. A simple check that the dialogs still construct, and that their scroll bars appear only on overflow, is enough.